The favorites test taps the collect button on a product page and then only waits for the stored favorites count to reach one. It never checks that the shopper is told the product was followed. The test should confirm that the "关注成功" confirmation toast appears, and then that exactly one favorite is saved.

Right now FavoritesTest opens the "XQG100-D" product and clicks show_goods_collect_ll. It then waits up to 5000 ms for favorites().size() == 1, so it only proves that the data side changed. A regression that saves the favorite but drops the user-facing confirmation would still pass. I want the wait to key on what the user sees. So I'll wait for ShadowToast.showedToast("关注成功"), and only after that assert with assertEquals that favorites() holds exactly one entry.

The order matters. The toast probably shows once the collect request completes, and by then the stored count should already be right. If I asserted the count first, I could still race the async work. The second click, which removes the favorite, keeps its current wait on favorites().isEmpty(). I'm leaving it unchanged because I'm not certain an un-follow toast's text exists.